The pokedex remote source is still wired into dependency injection as `PokeApiHolder`, while the rest of the data layer treats it as a remote data source sitting beside `PokedexLocalDataSource`. The Koin module for the pokedex should register and resolve it under the data-source name, so the repository wiring reads consistently and the module keeps resolving after the class is renamed.

Right now this module registers a singleton bean whose primary type is `PokeApiHolder`, built by `ApiDefinition`. `DataSourceDefinition` builds `PokedexRepository` by looking that type up along with `PokedexLocalDataSource` and `CoroutineContextProvider`. Since Koin resolves by class, the bean's key and the lookup key must match. If the class becomes `PokedexRemoteDataSource` and only one side is updated, resolving `PokedexRepository` fails at runtime, not at compile time.

So I'm changing three places together: the bean registration here, the construction in `ApiDefinition`, and the lookup in `DataSourceDefinition`. Qualifier, root scope, singleton kind and secondary types stay as they are. `PokeApi` is still not registered in this module, so another loaded module has to provide it. A Koin module check test should confirm that `PokedexRepository` resolves and gets the `PokedexRemoteDataSource` singleton. I also still need to search for any remaining references to `PokeApiHolder`.